The URL helper's members have misleading, inconsistent names. The field used after the page name's dot is called a version although it holds a page extension. The query-string helper is named as if it only added session data, and the stored login string and base-URL helpers go by different names in different callers. Callers such as username change should use one clear set of names with identical requests.

ChangeUsernameRunnable builds the UserNameEdit request from UrlBuilder.getBaseUrl, then UrlBuilder.apiVersion after the dot, then the PassWord and NewUserName parameters, and appends UrlBuilder.getSessionParams. On success it copies bindResult.loginStr into UrlBuilder.loginStr and writes it to the "login" preferences under "loginstr". The name apiVersion misdescribes a value that sits in the file-extension position. Other callers such as the update check reach the same helper as buildBase, suffix and buildParams, so one helper has two vocabularies. I am renaming within UrlBuilder to getBaseUrl, pageExtension, getCommonParams and loginString, rather than keeping aliases, so there is only one spelling to follow.

This is a pure rename, and the request URL, the parameters, the success branch and the preference write must stay exactly as they are. The same edits go into the password change, login, update check and new-item check callers. Every other reference to the old names across the project still needs a search before this compiles. Tests should confirm that after a username change the backend records the new name and that the stored "loginstr" matches the in-memory login string.